The coupon "not used" detail list adapter still calls its image loader and row helper through unclear short names: d.c.a.c_2, d.c.a.s.g_2, and one-letter helper methods such as a and c. Other screens are moving to the real Glide classes and the named BaseQuickAdapter/BaseViewHolder methods, so this adapter should use them too. That keeps it consistent and readable, and keeps it building once the short aliases are gone. Each row must bind exactly as it does now: the video badge, logo with default placeholder, texts, price, visit count and sale-status label.

The convert method in CouponNotUseDetailAdt binds one PageResult2.BuildingInfo row, and it does it through names I can't read at a glance. helper.c(id, boolean) toggles visibility of iv_have_video. helper.a(id, text) fills tv_managerType, new_rl_house_name, new_rl_state, zxkp_price and tv_read_num. helper.c(id, drawable) sets the sale-status image. The logo goes through c_2.f(mContext).b().a(new g_2().b(...).e(...)).a(url).a(imageView). The same letter c means two different setters depending on its arguments, which makes this hard to maintain. The sibling screens are switching to com.bumptech.glide.Glide and RequestOptions, and to openLoadAnimation, setNewData, setEmptyView and similar, so the aliases here probably have to go as well.

For the holder calls, the mapping follows from the argument types. c with a boolean becomes setVisible. c with a drawable id becomes setImageResource. a with text becomes setText. For the image chain, the other files read c_2.a(activity).b(url).a(new g_2().b(res)).a(view) as Glide.with(activity).load(url).apply(new RequestOptions().error(res)).into(view). That tells me g_2.b is error. Here the extra .b() right after f(mContext) becomes asBitmap(), and g_2.e is placeholder. Both the error and placeholder drawables stay icon_default_list. I keep the per-row RequestOptions in place rather than sharing a static one, so nothing changes beyond the names.

Behaviour must stay identical. setVisible in BaseViewHolder probably toggles VISIBLE/INVISIBLE rather than GONE. That needs a look against what c did, because a different mode would shift the layout. The try/catch around the badge stays. The equals("在售") check stays too, and it still throws on a null status just as before. The tv_yj/tv_m reset and the ll_tag handling below are untouched. The rest of the file beyond this method may still use short names, and it needs a look for leftover aliases.

A test should bind a row with and without video, with "在售" and with another status, and with a null or broken logo URL. It should then check badge visibility, the chosen label drawable, the placeholder or error image, and that the five text fields match the item's getters.